Listening-usage reporting is currently spread across several differently named and differently located helpers. The quick-circle cover menu uses one, the on-air screen another, and the on-air toolbar a third, although they all do the same reset-on-stop and send-on-play job. We want every screen to report play and stop through one shared usage tracker. That way the events are consistent and the analytics code has a single place to maintain.

In the quick-circle menu, stopping playback calls FmPlayer.stop() and then resets StatsManager. Starting playback calls FmPlayer.play() and then sends a key made of "듣는라디오/" plus the FM channel title, together with the channel and the current program's vodId. That send sits in a try/catch that swallows any exception, so a missing current program never blocks playback. OnairAt does the same through AnalyticsTracker, and OnairToolBar through MessageSender. Each of them uses the same getInstance(context) with reset() and send(title, id, vodId) shape. That shape makes a single class in com.selrelix.zenneto.log the natural target, rather than adapting each old helper.

Here I only swap the import and the two call sites to UsageTracker. The send arguments and the surrounding try/catch stay unchanged. The other screens move in the same way, and ZennetoAt's page-view and 20-minute listening events go to a separate PageTracker. Other references to StatsManager probably remain and still need a look. A test should confirm that toggling stop triggers reset() once, and that toggling play triggers send() with the expected key, channel and vodId. It should also confirm that play still works when getCurrentProgram() returns null.